The resumable downloader still builds its HTTP client, requests and responses from the `p3` package, whose names are unclear. The other download and reporting code is moving to the standard OkHttp API, so this class should move too. Afterwards it should use OkHttp types directly and behave exactly as it does now. The HEAD length probe, the `bytes=N-` range resume, the 6000 ms timeouts and the pool that keeps no idle connections must stay as they are. Nothing in it should depend on `p3`.

Right now this class imports `ConnectionPool`, `HttpClient`, `HttpRequest` and `HttpResponse` from `p3`. `buildClient` creates a fresh client on each call. That client has a pool with 0 idle connections and a 1 ms keep-alive, and 6000 ms read and connect timeouts. `getContentLength` sends a HEAD request and checks `isSuccessful`. The download path sends a `RANGE` header of `"bytes=" + downloadLength + "-"` and writes at that same offset. The calls already read like OkHttp's: `newCall(...).execute()`, `HttpRequest.Builder` with `head()`, `url()` and `addHeader()`, and `isSuccessful()`. So the move is mostly a matter of retyping to `okhttp3.OkHttpClient`, `Request`, `Response` and `ConnectionPool`, keeping the same builder settings.

One alternative would be a thin local wrapper that keeps the old names. I'd rather not. The sibling classes are being rewritten against plain OkHttp, and one vocabulary across the download code is the point. Since those classes are dropping `p3` too, the package is probably on its way out. That means every remaining `p3` reference in this file has to go, not only the imports.

I still need to check the rest of the file that I'm not editing here. The body reading and content-length lookup should use OkHttp's `body()`, `byteStream()` and header accessors, and the response and stream cleanup in the `finally` paths has to compile against `Response`. The build also has to depend on OkHttp directly. A test should pin down three things. The HEAD probe must return the server's length on success. The range request must carry `bytes=<current file length>-`, so 4096 bytes on disk gives `bytes=4096-`. The data must be written starting at that offset, so a resumed file matches the full file.